The pin rendering code in PinMarker uses names that don't say what they hold. The TextView bound to R.id.free_spaces is called `title`, but it shows the formatted free-space count next to the green and red badges. It has nothing to do with a title. The method that resets `scaled` keeps the old value in a snake_case local, `scaled_prev`, which doesn't match the project's camelCase style. Readers have to work out what these variables mean. They should carry names that match their purpose and the conventions, with no change in behaviour, as part of a wider naming cleanup across the app.

In the pin-building method, `title` is found through R.id.free_spaces. It is cleared to an empty string in the defaults block. When `carpark.getFreeSpaces()` is non-null it receives `PriceFormatter.formatCount(...)`, and it is hidden with GONE in the closed branch. It is also passed as an argument to `bindPinText` in the UNIVERSITY_DETROIT_MERCY branch. Every one of these uses treats it as the free-spaces label. Calling it `title` suggests the carpark name, which is misleading next to code that toggles the threshold badges.

I'm renaming it to `freeSpaces`, which matches the view id directly. I considered a type-suffixed name like `freeSpacesText`. The neighbouring locals (`noInformation`, `price1`, `price2`, `icon`) carry no suffix, so `freeSpaces` fits the existing style better. The rename has to reach all five references, including the `bindPinText` call site. The parameter name inside `bindPinText` is its own concern, and I'll check whether it also says "title" and should follow.

In the later method that sets `marker = null` and `loading = false`, the code saves `scaled` into `scaled_prev`, resets `scaled` to false, and returns the saved value. I'm renaming the local to `wasScaled`. That is camelCase and reads naturally as "the value before reset". The order stays the same: the value is captured before `scaled` is cleared, so the method still reports the earlier state. The other branch still returns false.

This is a pure rename, so there are no new edge cases. Visibility logic, the `<= spacesThreshold` comparisons and the text formatting all stay untouched. A test probably doesn't need to change. If one exists for the pin view, it should still confirm three things. The free_spaces view shows `formatCount` of the count when present. The view is hidden for closed carparks. The reset method returns true only when the marker was scaled beforehand and leaves `scaled` false afterwards. Compiling confirms no reference was missed.